The auth screen no longer fits the app's shared screen and dialog APIs. Other screens now set up their toolbar and back arrow through the common base-activity helpers and receive dialog picks through the common consumer interface, while the auth screen still relies on older helper forms, an older consumer contract and older view-model field names. It should use the current APIs, show a back arrow, and keep country selection and its result launchers working.

AuthActivity implements the Consumer from the dialogs package and gets the picked Country through onCountrySelected. In onCreate it calls static BaseActivity helpers, setToolbarWithDefaults$default and setBackArrowVisibleDefault$default, whose extra mask and null arguments are hard to read. The second one passes false, but with a mask of 1 it is unclear whether that value is used or the default applies. After registering its two launchers, it hands them to the view model as WeakReferences in locationEnableLauncherRef and appDetailsLauncherRef. The newer activities, such as DeviceNetworkActivity and SimpleWebViewActivity, call setupToolbar(id, title) and then showBackArrow(), so the auth screen should follow the same pattern.

I'm switching the import to app.dialogs.Consumer and renaming the callback to accept(Object). The cast to Country and the dialog-tag handling stay as they are, so a pick still lands in the same place. I'm calling setupToolbar with a null title, as the old call did, and setBackArrowVisible(true), so the arrow is clearly on. On the view model, the weak references now go into permissionLauncher and locationLauncher. I still need to check how the view model reads each field, so the right launcher ends up in each one. Any other code that implements the old Consumer or reads the old field names has to move too. A test should check three things: picking a country in the dialog reaches accept and sets the country; the back arrow is visible; and both launchers are held by the view model after onCreate.